When a supplier's down payment account is not an asset account for earned prepayments, the resulting domain exception names "Customer.check" as the method that raised it. Supplier validation failures should identify the supplier check instead, so that logs and error reports point to the right place.

In Supplier's check, the down payment validation rejects an account whose nominal ledger account is not an ASSET, or whose category is neither EARNEDPREPAYMENT nor FIXEDASSET_EARNEDPREPAYMENT. It then calls PersonalAccountExceptionMapper.makeDownPaymentNoAssetDomainException with the method string "Customer.check", probably copied from the customer class. The mapper passes that string through as the method of the domain exception under the "PersonalAccount" class key. A supplier failure therefore looks like it came from the customer check.

The fix is to pass "Supplier.check". The condition, error number and message stay the same. I considered building the method name from the class at runtime, but the other call sites use literal strings, so a literal keeps things consistent. I still want to check the other throws in Supplier.check, such as the payables and bank address checks, for the same copied string. A SupplierTest case should trigger the down payment error with a non-asset account and assert that the exception reports "Supplier.check".